On the change details screen, Send only posts a typed message. The scores picked under the review box are never given as votes, and with no text Send does nothing at all. Some of the change's state also goes wrong. Restoring an abandoned change brings back Abandon but not Submit or Rebase. Adding someone as a reviewer can leave them listed as a CC as well, and the reverse. The Edit action is hidden when the current patch set has no files. Sending should record the chosen scores as my votes and update the label's score, and each of these lists should stay consistent.

Right now onReviewPressed trims the input and returns early if the text is empty or there is no current account. Otherwise it builds a ChangeMessageInfo by hand and appends it to mChange.messages. The reviewLabels view in the progress include now keeps the chosen scores per label and exposes them through getScores(), and the fragment ignores them. I want Send to act when there is either text or at least one score. It should apply each score as the current account's vote, then clear the map, which is the view's own map, so the next bind() shows nothing selected. Then it adds the message. There is already an addMessage helper that skips empty text and appends as the current account, so I'll reuse it instead of repeating the message construction.

Applying a vote needs a new helper. It copies mChange.labels into a LinkedHashMap so the order is kept, and creates the LabelInfo if the label isn't there yet. It also copies label.all, then finds the voter's ApprovalInfo with isSameAccount or adds a new one carrying the voter's username and name, and sets its value. The label's own value has to follow from the votes. Any negative vote should dominate, so it becomes the lowest negative vote, or else the highest positive one. It is null when every vote is 0 or missing, so a 0 alone reads as no score. The copies matter because the lists may be unmodifiable. The test fixture uses Collections.singletonMap for labels, for example.

The action bookkeeping in setStatus takes a single offered action. That is why restore can only bring back "abandon" and leaves submit and rebase gone after an abandon and restore. I'll change the offered parameter to a String array and put the open change's actions, submit, abandon and rebase, in one constant. Submit and abandon then withdraw that constant and offer revert or restore, and restore offers the whole set back and withdraws restore. One constant keeps the three call sites from drifting apart.

Reviewers and CCs should not overlap. When the add-reviewer dialog returns, adding to cc should drop the same account from reviewers, and adding to reviewers should drop it from cc. The other path that appends the current account's AccountInfo to reviewers needs the same cleanup on cc. The with helper already treats two accounts as the same when isSameAccount holds or their display names match. I'll pull that test out into isSame and add withoutSame, which returns a filtered copy and leaves null as null, so an absent list stays absent.

The files list offers Edit only if the current patch set has a non-empty files map. An open change whose patch set shows no files should still be editable, for example to add a file, so I'll drop that condition and keep the open-status and current-revision checks. The editor then probably opens with no file selected, which is why restore in EditorFragment now returns early on a null file.

The test should choose +2 on Code-Review from permitted scores of -1, 0 and 2 and check that the score view is selected. After pressing Send, it should check that the label's value is 2 and that the labels view shows "+2" next to carol, the current account. A negative vote mixed with a positive one is worth pinning as well, along with restoring after abandon bringing submit back.